Tests in the mine, home, travel, doctor and fragment packages each log in through their own helper. These are MineSteps.logIn, HomeSteps.logIn, TravelTabTest.logIn and RoleTest.login, and they are spelled differently and disagree on whether a phone is passed. There should be one shared test login that takes the user's phone number, so every suite signs in the same way and says explicitly which seeded user it uses.

Today MineBalanceTest, like the other mine tests, statically imports logIn from MineSteps and calls it with no arguments. Which account it ends up as is decided inside that helper, not in the test. The doctor tests call RoleTest.login with a phone such as "13800000002", and home and travel tests have their own copies too. That is several near-duplicate login routines. They can drift apart, and a reader of the test cannot see which seeded user is involved.

I'll route everything through a single logIn(phone) in a shared TestLogin class in the base test package. Keeping MineSteps' version and making the others delegate to it would keep a feature-specific helper as the source of truth. In this file that means swapping the static import and calling logIn("13800000001"). I'm assuming that number is the account the old no-arg helper used, which I still need to confirm, so the paged pay_log records keep belonging to the same user. The doctor tests use the returned value (OrderTest assigns it to user), so the shared helper should return the logged-in user. Afterwards the old per-package helpers can probably be deleted. The existing assertions on paging should keep passing unchanged.